On the listing screen (ListedActivity), several option rows do nothing when tapped: 交易市场, 行情商品, 挂牌有效期, 履约方式, 指定朋友 and 交收月. Each has a throttled click with an empty body, so users cannot pick a market, a commodity, a validity period, a performance template, a friend, or a delivery month, and cannot complete a listing. Each row should open its picker when tapped and feed the choice back into the form. The available-funds text should keep showing the current used-account value and stay blank when there is none.

Right now each of these rows in ListedActivity is a linearLayout with an onThrottleFirstClick whose lambda is empty. The rows render, and the listedType binding hides the validity row when the type id is "3", but a tap only gets throttled and then goes nowhere. The available-funds textView binds viewModel.usedAccountData with an inline lambda that sets text to it?.toString(). A null value therefore clears the text.

I want to wire each row to a named click handler object and not write the picker logic inline. Inline lambdas are what got left empty in the first place, and the same handling is being pulled out into named handlers across other screens too. SwapsDelistingActivity and OneSellListedUI now pass an AvailableFundsObserver. DeliveryActivity uses DeliverySubmitClick, and ContractBusinessHallActivity uses named observers and click handlers. Named handlers can be tested on their own. I'll pass them through the onClick parameter of onThrottleFirstClick, so the throttling stays the same. The handlers that need to act on the row itself also take the view (this), namely the commodity picker, the template, and the friend selection. Handlers that only need the activity take this@ListedActivity. For the funds text I'll use a ListedActivityAvailableFundsText that wraps the textView. It has to keep the current behaviour: null shows empty text, and anything else shows toString().

Some edge cases need care. The validity and delivery-month rows can be hidden (GONE), so their handlers must not assume the row is visible or that some earlier selection exists. The commodity picker probably depends on the market already chosen, so it needs a sensible result when no market is set, perhaps a prompt or a no-op, not a crash. Every handler must write its result back to the same view-model fields the rows already bind to. If it doesn't, the labels will not update. That part still needs a look at the view model. It also needs a check that the handler classes exist with these constructor shapes, since several of them are probably new.

Tests should check that tapping each row calls its handler exactly once when taps come in quick succession. They should check that picking a value updates the matching bound field and label. The funds text should show toString() for a value and empty text for null.